The class that builds the lazy-list key for song rows is named IndexedAction. That name suggests an action or callback, not a key. Readers of the playlist editor and the list content code misread what it does. Give it a name that says it produces song row keys, and update every place that uses or mentions it.

IndexedAction in app.common is a function of an index and an item. It returns "$index:${song.id}", so a song that a playlist holds twice still gets two distinct keys. Its doc comment already calls it a song row's key, but the name reads like an action. In the playlist editing LazyColumn, the itemsIndexed call uses IndexedAction(0) as its key function. PlaylistListContent passes IndexedAction(6) and IndexedAction(7) into ItemLookup, and ItemLookup's comments name it as well.

I am renaming it to SongRowKey and keeping the class body and the kind argument as they are. A type alias would leave the confusing name in place, so I am not using one. I have to update this file's import and call, the PlaylistListContent import and its two uses, and the two comments in ItemLookup. I should grep for any other references. Behaviour does not change. A test only needs to pin that the key is still index:id and stays unique for duplicate songs.